The step that turns a live-camera recording into the final video calls the video composer through short, unclear names: one-letter methods named `a`, and types named `g_2` and `c_2`. Nobody can tell from reading it which call sets fill mode, mute, speed, bitrate or starts the job, or which callback means failure, completion or cancel. The code should use the composer library's real, readable API. The behaviour must stay exactly the same: aspect-fit, muted, speed-adjusted output at the same bitrate, and a "final video ready" event on every outcome.

Right now the finishing step builds a `g_2` from the recorded file path and an empty output file. It then makes four separate calls all named `a`, with a fill-mode value, `true`, `speedOption.speed` and `3000000`. It registers a `g_2.c_2` listener and starts the job with a bare `a()`. Inside the listener, `a(Exception)` logs, calls `copyToFinalPath()` and posts `Event(true)`. `b()` only logs and posts. The no-argument `a()` copies and posts. The `Double` and `Long` overloads do nothing. Because almost everything is called `a`, meaning rests only on argument types. A no-argument `a()` means "cancelled" inside the listener but "start" on the composer, which is easy to get wrong when editing.

I'm switching to `Mp4Composer` and `FillMode` from `com.daasuu.mp4compose`. Each call gets its own name: `fillMode(PRESERVE_ASPECT_FIT)`, `mute(true)`, `timeScale(speedOption.speed)`, `videoBitrate(3000000)`, `listener(...)` and `start()`. In `Mp4Composer.Listener`, the callbacks become `onFailed`, `onCompleted`, `onCanceled`, `onProgress` and `onCurrentWrittenVideoTime`. I'm only renaming. The mapping has to stay one to one, so I'll check each old overload against its new name by argument type. The cancel and start cases need the most care, since both are a bare `a()`. The callbacks may still arrive off the main thread, so `postValue` stays.

The build needs a look so the `com.daasuu.mp4compose` classes resolve, probably through the dependency declaration. Any other place that imports the `f.c.a` names also needs updating. A test should confirm that failure and cancel both call `copyToFinalPath()` before posting. It should also confirm that completion posts without copying. Finally, every path should leave exactly one `Event(true)` on `_finalVideoReady`, because the observer relies on always getting a file.